The scanner screen in the zxing library module no longer compiles against the shared base and network modules. Those modules have renamed and relocated several classes. The toast helper is now ToastUtils, the express-name bean lives under the common entity response package, and BaseObserver has moved to the network callback package. The capture activity still imports the old names, and it writes its scan results into the result bundle with hand-typed key strings. It should build again against the current modules. Callers should go on receiving the result type and result string exactly as before, both for a normal scan and for the "no result" path.

Right now CaptureActivity imports ToastUtil, ExpressNameBean from the network bean package, and BaseObserver from the network observer package. The other screens that use these classes are moving to ToastUtils, to com.talnelin.common.entity.response.ExpressNameBean, and to com.talnelin.network.callback.BaseObserver. So this file has to follow the same moves or the module won't link. The express-list failure branch calls ToastUtil.show. That becomes ToastUtils.showToast with the same context and message, so the user sees the same text when no express companies are tied to the account.

The two places that build the result bundle are worth touching while I'm here. The no-result path puts type 2 with an empty string. The success path clears the bundle, puts type 1 with the decoded result, and then calls replaceExtras. Both currently use the literals "result_type" and "result_string". CodeUtils already exposes RESULT_TYPE and RESULT_STRING, which callers probably use to read the extras. Writing through the same constants keeps writer and reader in step. The catch is that this only preserves behaviour if those constants still hold those exact strings, so I'll check CodeUtils before relying on it. The alternative is to leave the literals, but that risks silent drift if the keys ever change.

Nothing else in the flow should change. The continuousFlag handling, setResult with RESULT_OK, and clearing FLAG_KEEP_SCREEN_ON all stay as they are. It still needs a look whether the DAO, TTS and SPUtils imports in this file are affected by the wider rename, though they appear unchanged. A test should scan a code and assert that the returned intent carries type 1 and the decoded string under the CodeUtils keys. It should also cover the no-result case giving type 2 and an empty string, and confirm the toast appears when the express list comes back empty.